In the poker table code, several fields say one thing and hold another. The player field called "seat" actually stores an index into the list of sixteen opponent names, with -1 meaning the human player. The card flag called "faceDown" really marks cards that belong to a leading player's best five at showdown. A player array called "counts" holds those best-five values, and "splitCount" looks like a blackjack leftover. This misleads anyone reading the drawing and showdown code. I want these names to say what the data means, with game behaviour unchanged.

Right now the opponent constructor of Player2 takes a value it calls seat and stores it, and the other constructor sets seat to -1. In the game setup loop, each of seats 1 to 3 draws a name index with RandomUtil.nextIndex(16) and redraws while an earlier opponent's seat equals it. The standings panel then treats seat -1 as the human and shows playerLabel. Otherwise it uses seat to index playerNames, and the three opponent name buttons do the same for players 1, 2 and 3. So seat never means a position at the table. It is a name lookup key with a sentinel, and the comment above playerNames already has to explain this.

The card flag is worse. markBestCards in the table code sets faceDown to true on every community and hole card whose highValue or rank matches one of the leading player's five stored values. The drawing code, in state 5 and when the table is not closed, puts an overlay on cards where faceDown is false. The flag has nothing to do with a card being face down. It means "part of a winning best five", and the overlay marks the cards that are not. The five values sit in a player array named counts, which tells the reader nothing. Player2 also has a splitCount that is only ever set to 0, next to a "player style: looser" print. It probably describes a play style, so it should be named that way.

The cause is just naming, so the fix is renaming. I'll call them nameIndex, inBestFive, bestFive and playStyle, and leave all types, values and control flow as they are. I considered adding new fields and keeping the old ones, or wrapping the lookups in accessor methods. Either would leave two names for one thing, or add indirection with no benefit. A straight rename keeps the -1 sentinel and every condition exactly as it is now.

In this file I need to update the playerNames doc comment and the setup-loop comment so they talk about nameIndex and drop the misleading mention of seat. Then the duplicate-name check, the standings row logic, the three opponent name buttons, and the three state-5 overlay checks all switch to the new names: opponent hole cards, community cards and the human's hole cards. In the other files, Card, Player2 (its fields, constructors and the -1 comment) and the markBestCards block and its comments change the same way. Any other reference to the old names elsewhere in the project still needs a look. The compiler will flag any I miss, since the old fields disappear.

For edge cases, the human's -1 must still be tested before playerNames is indexed, or the standings panel would index out of bounds. The uniqueness loop must still compare against opponents 1 up to the current seat only. The overlay's negation has to stay exactly as it is, so cards outside the best five still get the iconRowImage overlay. markBestCards's comment about a five-high straight matching by rank rather than highValue should keep its meaning with the new array name.

A test should confirm that behaviour is identical. The three opponents get distinct names in the range 0 to 15, and the human row shows playerLabel. After a completed board, the cards whose value is in a leading player's bestFive have inBestFive set, and only the others are overlaid in state 5. That includes the five-high straight case. Apart from that, a clean compile is the main check for a rename like this.